The coroutine lambda classes in app.repository cast their scope argument to the opaque type kotlinx.coroutines.z_2. They also import a Function2 that does not match the one the rest of the code expects. The scope should use the readable CoroutineScope type, consistently across these classes, so the code is understandable and compiles against one set of types.

In DeleteCareerSeasonData, invoke receives an untyped scope and continuation. It casts the scope to kotlinx.coroutines.z_2, calls create, and then runs invokeSuspend with Unit.INSTANCE. The class also imports kotlin.jvm.functions.Function2. Other sibling classes already implement gc.p_2 and extend bc.g_2, so the Function2 this class implements should probably come from the same gc package. I am switching the import to gc.Function2 and casting to kotlinx.coroutines.CoroutineScope. Only the names change; the call shape stays the same.

The scope type is renamed project-wide, so every invoke bridge that names z_2 has to move together. That includes CareerRatingLoader, the player training and skills loaders, the bc.g_2 subclasses, and the classes that import z_2 directly. I still need to check that each create overload declares CoroutineScope, because otherwise the cast mismatches and the code fails to compile. A test should show that invoking with a real scope still reaches invokeSuspend without a ClassCastException.